When a computer item has the same title as an item already in the list but a newer version, the list should show the newer computer item in place of the old one. Today that does not happen. The newer item is dropped and the old one stays. Versions like "1.2.3" also make the list building fail, and "1.10" is treated as older than "1.9". Users need to see the installable update, and any ordinary dotted version string must be handled without an error.

Right now, when titles match, the loop over deviceItems parses both versions with Double.valueOf. If the listed item's version is lower, it sets isAdded to true and puts itemDetails, the computer item, into removeList. That computer item was never in deviceItems. So nothing is removed, isAdded blocks the add, and the newer item simply vanishes while the stale device item stays. The double parse causes two more problems. Any version with more than one dot, or any non-numeric version, throws NumberFormatException. And "1.10" parses as 1.1, so it loses to "1.9". The equality branch calls equals on deVo.getVersion() directly, so a null device version would throw.

My fix: when the computer item is newer, put deVo into removeList and leave isAdded false. I also move removeAll to before the add, so the old entry goes out and the computer item takes its place. For the comparison I write a small private helper that splits each version on dots and compares segment by segment. Segments are compared as longs when both parse, and as strings otherwise, so an unusual suffix does not throw. A missing trailing segment counts as "0", which makes "1.2" and "1.2.0" compare as neither older nor newer. A null version becomes an empty segment list. I do not use a plain string compare, because it would get "1.10" versus "1.9" wrong in the same way. The equality check switches to Objects.equals to cope with nulls. The class Javadoc should say that a newer computer item replaces a listed item with the same title.

Tests should cover several cases. A device item at "1.9" with a computer item at "1.10" and the same title should end with only the computer item. "1.2.3" must not throw. Titles that differ only in case or surrounding spaces should still match. Equal versions should keep a single entry. A null version on either side must not throw.